In the merchant search results list, the small title badge next to a merchant sometimes shows another merchant's badge, or gets blanked, after fast scrolling. Each row should only ever show the badge for the merchant it currently displays, however late the badge lookup returns and whether it succeeds or fails.

Right now, when an item has a non-zero OrgTitle, the adapter starts an asynchronous badge lookup. Both callbacks, onOrgTitle and onFailure, write straight into holder.titleLogoView through mImageLoader. Holders are reused as rows scroll. A lookup started for one merchant can therefore finish after that holder has been rebound to a different item. Its callback then overwrites the new row's badge with the old merchant's logo, or with the null/placeholder image on failure. It can also overwrite a row whose item has OrgTitle 0, where the view should simply stay hidden.

I'll record on the ViewHolder which item it is currently bound to. I set this on every bind, before the OrgTitle check, so the OrgTitle 0 branch also invalidates pending callbacks. Each callback compares the stored item with the item it was started for by reference and returns early if they differ. Keying on OrgTitle instead would let two merchants with the same title pass, which is harmless but less exact. Cancelling requests would need support from the lookup API, which I'd still have to check for. A test should rebind a holder before the callback fires and assert that the view is untouched, for both success and failure.